Screens that use AppUtils have no shared way to check whether a string is null or has no characters. They also lack a quick way to ask the user a yes/no question with 确定 and 取消 buttons and hear which one was tapped. Each caller ends up writing its own checks and dialogs, which is repetitive and inconsistent.

AppUtils already holds static helpers that take an Activity, such as the one that puts a title into a request bundle and navigates. It has nothing for empty-text checks or confirmation prompts. The exam-apply screens being written alongside need both. I'll add a plain isEmpty(String) that treats null and zero length as empty. It won't trim, so text made only of spaces counts as non-empty. Callers that want trimming have to do it themselves.

For the prompt, I'll reuse the new SimpleDialogFragment rather than building a raw AlertDialog here, because a DialogFragment is managed by the fragment manager. The helper sets message and listener and shows it under the tag "simple_dialog". It casts the Activity to FragmentActivity, so a plain Activity would throw. Callers should pass a FragmentActivity.

One weakness: message and listener are public fields, not arguments. After the fragment is recreated they are probably lost, and the buttons then do nothing, since the listener is null-checked. Tests should cover isEmpty for null, "", and " ". They should also check that tapping each button calls onConfirm or onCancel.